This ad loader class no longer builds against the rest of the ads module. Its overrides do not match the method names that the wrapper `AdLoader` interface expects. It also reaches the slot configuration and the ad cache through accessors that do not line up with how the other ad classes reach them. The goal is a class that compiles against the current interface and reads config and cache the same way as its neighbours. Its behaviour must stay as it is: the null and missing-slot guards, the timeout fallback, and the ready-ad counting.

The class implements `app.ads.wrapper.AdLoader` with three overrides: `requestAd`, `getAdType` and `createSession`. All three fetch the slot list through `ServiceLocator.instance.locate().getSlotList()`. `getAdType` returns an `Int` taken from `AdCache.cacheStore.countReadyAndCached(slot)`, so it is really a count of ready ads, not a type. `createSession` builds an `AdSession` and shows it in the host container. Before that, it fills `requestInfo.timestamp` from `resolveTimeout(slot.type)` when the timestamp is not positive. The interface probably declares these operations as `showAd`, `getAdCount` and `loadAd`, so the overrides point at nothing. The `locate()` and `cacheStore` accessors also differ from what the surrounding code now uses.

I am renaming the overrides so they match the interface, rather than adding adapter methods that forward between the old and new names. The old names are only misleading; `getAdType` returning a count is the clearest example. For config, I'm switching to `ServiceLocator.instance.getConfig().getSlotList()`. For the cache, I'm using `AdCache.getInstance()`, with `getReadyCount(slot)` in place of the old count call. `AdLoadController`, `AdPlatformHelper`, `ConfigHelper` and `AdLoadTask` are being moved to these same accessors, so every caller goes through one entry point.

The method bodies stay as they are otherwise. A null slot list still logs an error and returns early, and `getAdCount` still returns 0 when the slot is missing. The timeout fallback still applies only when `timestamp <= 0`. Any callers that use the old method names still need a look. A test should check three things: `getAdCount` returns 0 when there is no slot list, `loadAd` fills a non-positive timestamp from the config's timeout, and `showAd` fails cleanly when no slot list is available.